ButtonBlock still refers to its style as the opaque type sx0 and draws the button through an unexplained call, j70.f. Readers cannot tell what either one is. Both should have descriptive names matching the rest of the codebase, so the button-composition path reads clearly and behaves exactly as it does now.

ButtonBlock holds a click callback, a modifier, an enabled flag, a style typed as sx0, and a label. When the composer says it should compose, it wraps a ButtonLabelContent (kind 3, the style, the label, false) in a composable lambda and passes it to j70.f with nulls and the constants 1572864 and 56. Otherwise it calls Q and emits nothing. The logic is fine. The problem is the names. sx0 is really a button text style, and j70 holds both the button composable and debug helpers such as the hex address used in RunnableTask's toString.

I'm renaming sx0 to ButtonTextStyle and j70 to DebugStringsAndButton, with the method called as Button, and changing the field and constructor here to match. ButtonLabelContent's field and constructor must move to ButtonTextStyle in the same step or the types won't line up. RunnableTask's call to j70.A also has to follow, and other users of sx0 or j70 still need a look. A pure rename keeps the argument order, nulls, flags and skip path untouched. A test only needs to confirm that compose and skip still work as before.